The file-service client tests check more than the client delivers. The Netty upload test also asserts that malformed addresses are refused at construction, and the manage tests rebuild answers from storage folders. I want these suites narrowed to what the client actually returns, so unrelated details stop breaking them.

Right now NettyUploadTest does two things. It runs a real upload through a TcpUploadServer, which it stops in a finally block. It also has badAddressIsRefused, which expects an IllegalArgumentException when a NettyFileClient is built from "127.0.0.1", which has no port, or ":8080", which has no host. That second test pins how the constructor parses addresses, and that is not part of the upload path this class exists to cover. FileManageTest is being cut back along the same line, to the data the client hands back. So I am dropping the address test instead of rewriting its expectations.

Once it is gone, assertThrows has no other use in the file, so its static import goes too. The other assertions stay as they are. I still need to check whether address validation is covered anywhere else, and whether any caller depends on it. What the upload test must keep pinning is the round trip through the send helper: the body the server receives matches what was sent, and the returned header map holds the expected values.